When a PPTX line has arrowheads, the sizes given on its headEnd and tailEnd are stored on the wrong LineFormat properties. A headEnd's width ends up as the end arrow's length. A tailEnd's sizes set the segment count and the cap type. As a result, imported arrows render with the wrong size, or on the wrong end of the line. Each end's width and length should go to that end's own arrow.

In LineEndHandler, the w and len attributes are read into val. For headEnd, w currently goes to setEndArrowLength and len goes to setEndArrowWidth. For tailEnd, w goes to setMaxSegments and len goes to setCapType. A comment describes this crossed routing as if it were intended. It is plainly a mix-up: the head of a line is its start arrow, the tail is its end arrow, and neither size has anything to do with segments or caps. I'll route headEnd w/len to setStartArrowWidth/setStartArrowLength and tailEnd w/len to setEndArrowWidth/setEndArrowLength, and drop the misleading comment. The parsing into val stays as it is.

A test should build a connector whose headEnd sets only w=sm and whose tailEnd sets only len=lg. After reading it, startArrowWidth should be 0 and endArrowLength should be 2. This pins both the attribute-to-dimension mapping and the end-to-arrow mapping. It also probably confirms the existing value conversion, where sm maps to 0 and lg to 2.